Several locals and parameters in GameScreen's input handling and drawing code have names that mislead readers. In the key-event loop the queued key code is called `sc`. `isKeyBound` takes `actKey` and `buttons` and unpacks them into `itemSpread` and `size`. The loading overlay text is held in `expression`. The pointer tap coordinates are `fireX`/`firePointerY`, and the drag distance is `num11`. Anyone tracing key bindings or the overlay layout has to decode these first. They should be renamed to say what they hold, with no change in behaviour.

The event loop reads each entry of `keyQueue` into a local called `sc`. Depending on `eventPressed[idx]`, it sets or clears `keyState[sc]`, offers it to the scroll handling, checks it against binding 97 for pointer press and release, and passes it on to menu and game handlers. `sc` says nothing about what it holds, which is a key code. Nearby code copies it into `scrollKey`, `pressedKey` and `activeKey`, and those names already say "key". I will rename it `key`. All uses stay inside the loop body, so the rename is local. I need to catch every use, including the release branch with `handleKeyHeld`, `handleMenuKeyRelease` and `handleGameKeyRelease`, so no stale reference is left.

`isKeyBound` is the most misleading one. Its parameters `actKey` and `buttons` do not match its comment. That comment calls the second argument a binding: below 65536 it is an exact key code, and otherwise the high half is a count and the low half is an offset into `dataShorts`. The names `itemSpread` and `size` for those two halves are wrong; `size` is actually a start index. I will use `keyCode`, `binding`, `keyCount` and `listOffset`. The method is static and private, and Java callers always pass arguments by position, so they are not affected. In the similar loop in the method above, whose comment refers to isKeyDown, the packed-entry local is also named `sc`. It holds a key read from the binding list, so `boundKey` fits there. The `< 211` guard against `keyState`'s length stays exactly as it is.

I considered pulling the shift and mask decoding into a shared helper, since both methods unpack the same encoding. I am keeping this pass to renames only. A pure rename is easy to check by reading, while a helper would change structure in a hot input path and mix two kinds of change together.

In the loading overlay, `expression` becomes `loadingText`, since it is `strings[18]` with one to three dots appended. `boxWidth` and `boxY` become `overlayWidth` and `overlayY` to match the `showLoadingOverlay` flag. The arithmetic, the double black fill, the border colour 15396848 and the `drawText` call with anchor 36 stay the same. In the high score handling, `fireX` and `firePointerY` only copy `pointerX` and `pointerY` for `hitsLeftArrow` and `hitsRightArrow`, so `tapX` and `tapY` describe them better. The skip loop variable `l` becomes `remaining`, which also avoids confusion with the digit 1. In the dialog scrolling code, `num11` becomes `dragDistance`, and the comment that mentions it has to be updated too, so it does not name a variable that no longer exists.

For edge cases, the renamed locals must not shadow fields or collide with other locals in the same scope. `key` in particular needs checking against any field or inner local named `key` in that large method. The same goes for `remaining` and `dragDistance`. The labeled block `checkScroll` and the `continue` in the scroll path keep their control flow. No other file needs to change, because none of these names are visible outside their methods.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. That means pressing and releasing a key still toggles `keyState` and reaches the same handlers, and binding 97 still routes to `onPointerPressed` and `onPointerReleased`. `isKeyBound` must still match both plain and packed bindings. The loading overlay must keep the same geometry, and a drag of more than 10 pixels must still set `pointerMoved`. Running the existing build and input checks, or a manual pass through the menu, high score arrows and a dialog scroll, should be enough.